Every chat job test (the card, translation, product choice, forward and room chat tests) repeats the same bookkeeping: it forgets earlier chats before each test, keeps an SnsService field and peer fields, and stops the service and closes the peers afterwards. This is easy to get wrong: a new test that forgets a step leaks a running service or an open peer connection into later tests. The chat setup and cleanup should live in one shared place that the tests opt into.

Right now CardJobTest keeps a `service` field and a `bob` peer. A `@Before` method calls `ChatTestSupport.forgetChats()`, and `tearDown` calls `ChatTestSupport.stop(service)` and closes `bob` when it is not null. It also unfriends whatever ended up in `madeFriends`. TranslationJobTest, ChooseProductJobTest, ForwardJobTest and RoomChatJobTest repeat that same pattern with small changes. ForwardJobTest has two peers to close, and RoomChatJobTest calls `chatService()` more than once across its tests. Each copy has to remember every step, and nothing checks that it does.

A JUnit rule fits this better than a shared base class. I'll add `ChatTestSupport.Session` as a `@Rule`. Before each test it forgets earlier chats. It starts the chat service through `session.chatService()`, hands out peers through `session.peer(...)`, and after the test it stops the service and closes every peer it created. Tests already use `@RunWith(AppTestRunner.class)`, so a rule composes with that runner without another level of inheritance. The test-specific cleanup stays in each class's own `@After`: unfriending in CardJobTest, and dissolving rooms in RoomChatJobTest. CardJobTest still needs `bob` as a field because its helper returns the chat and the test reads `bob` later. In the classes where the peer is only used inside one test method, it becomes a local variable.

There are some edge cases. If `chatService()` runs twice in one test, the rule must still stop the service. A peer that was never created must not be closed. The cleanup should run even when the test body throws. JUnit runs the rule's teardown after the class's `@After`, which is fine here because unfriending uses the backend, not the peers. The existing chat tests passing, with later tests free of stale sessions, is the check that this works.